The online message list page is harder to read than it should be. Several locals are named like fields or like the methods they come from: an m-prefixed chat model, a "parentBottom2" with no first one, a header held in a variable called "two". Many comments carry worked examples with made-up sizes and counts that read as if they were real values. One null-safe call on the message list suggests it could be null when it can't. I want the page tidied so it is easier to maintain, with list scrolling, header switching and read marking behaving exactly as they do now.

This page does a few geometry jobs. After layout it measures the space left under the last child and passes `recyclerView.height - paddingBottom - child.bottom` to the repository's unfilled-height hook. In `exChanged` it estimates scrollY from the first visible item's height and top, then hands header state between the scrolling and fixed headers. `scrollToBottom` and the history-prepend path both offset adapter positions by `headerLayoutCount`. `refreshReadList` marks matching chats read and redraws their rows. All of this logic is correct as far as I can tell. The problem is how it reads.

The names are what slow a reader down. `parentBottom2` implies an earlier `parentBottom` that doesn't exist. `findFirstVisibleItemPosition` as a local copies the LinearLayoutManager method name, so the scrollY expression looks like it calls a method. `two` says nothing about what the value is. The local `mChatModel` in the unread getter and in `refreshReadList` has the m-prefix the project uses for members, and it has the same name as the bean property it is read from. That makes `mChatModel?.read = "1"` look like a field write on the page. I'll rename these to `parentBottom`, `firstPosition`, `header` and `chat`. Each rename is local to one function, so nothing outside it is affected.

The comments are the second issue. Several of them work through an example: a height of 1000 with a bottom of 700, an item height of 200 with a header content height of 60, 10 messages with 1 header, 5 prepended rows landing at position 6. None of those values come from the code. `contentFraHeight()` is measured at runtime, and the header count depends on what `addHeaderAndFooterInList` adds. A reader could take them as constants, and they will become wrong as soon as a layout changes. I'll keep each comment's actual claim: the unfilled height can be negative, every item is assumed to be as tall as the first visible one, positions include header views, and the prepend scroll keeps the reader on the same message. The invented numbers go. I'm rewriting the comments rather than deleting them because the header-offset notes are the parts people get wrong.

`scrollToBottom` reads `mData?.size ?: 0`, but the same class calls `mData.forEach` and `mData.indexOf` directly, so `mData` is probably declared non-null. In that case the safe call is redundant and the `?: 0` branch can never run. I'll switch to `mData.size`. I still want to confirm the declaration in the base list page. If `mData` turns out to be nullable, the compiler will reject the bare call and I'll learn that immediately.

Other files in this cleanup follow the same pattern: clearer locals in the bean factory and the issue header view, dropped stray semicolons, and simpler `findViewById` calls. I'm not changing any behavior here. That includes the O(entries × messages) loop in `refreshReadList` and the uniform-height assumption in `exChanged`. Both are documented and out of scope.

Since this is meant to be a pure refactor, the tests should pin down that behavior is unchanged. The unfilled height passed to the repository should still equal the padded parent bottom minus the last child's bottom, including negative values. `scrollToBottom` should still target the last message's position counting headers, and should do nothing when the total is zero. After a prepend, the list should land at `ls.size + headerLayoutCount`. The header-state handoff should still flip at `itemHeight - contentFraHeight()`. Marking read should update only chats with matching ids and notify the header-offset row.